The arrow loading indicator's animator setup is hard to follow because its names do not match what they mean. The parameter of `onCreateAnimators` is called `mode` but holds an arrow direction. The flags `firstColumn` and `lastColumn` actually mark the dot at the arrow's tip and the dot that is hidden, not columns. I would like these names to describe their roles, with the animation itself unchanged, so that later changes to the arrow shapes are less likely to go wrong. This is part of a wider naming cleanup.

`onCreateAnimators` builds animators for nine dots. It takes an `ARROW_DIRECTION` named `mode` and derives `isArrowUp` and `isArrowDown` from it. In the loop, `firstColumn` is true for index 1 when the arrow points up and for index 7 when it points down. That dot, together with indices 3 to 5, gets a scale animator and an alpha animator. `lastColumn` is true for index 7 when up, for index 1 when down, and for both 1 and 7 otherwise. Those dots have their scale set to zero so they are not drawn.

Indices 1 and 7 sit in the middle of the nine-dot layout, probably a 3x3 grid with 3 to 5 as the middle row. So "column" is simply the wrong word. The first flag picks the arrow tip and the second picks the hidden dot. I'm renaming them to `isArrowTip` and `isHidden`, and the parameter to `direction`, which matches its enum type.

I'm deliberately not restructuring the branching. For example, I could compute the hidden index from the tip index, but that would risk changing the no-direction case, where both 1 and 7 are hidden and neither gets animated. The pure rename keeps every condition and bound exactly as it is. These are locals plus one parameter name, so nothing outside this method needs updating, and Java callers pass the argument by position. The same kind of renaming is happening in the sidebar classes alongside this.

Since behaviour should not change, a test should pin down the existing results. The list should hold 8 animators for up or down and 6 otherwise, as the inline comment says. The scale of index 7 (up) or index 1 (down), or of both when there is no direction, should be zero after creation.